The friend-invite screen's benefit section binds through three disagreeing types. Its binding takes a BenefitInfo, the two-text base it extends expects an OpenGraphText, and the invite screen feeds it an InviteBenefit. The benefit data cannot be passed through as one item. Every layer should agree on a single benefit model so the section binds and renders its texts.

BenefitContentsBindingImpl extends TextPairBindingBase. Its setItem override, its executeBindings local and its setVariable cast for variable id 115 all use BenefitInfo. The base declares an abstract setItem(OpenGraphText) and an OpenGraphText item field, so the subclass's override does not match the parent's signature. Upstream, InviteBinding carries the benefit as InviteBenefit. Nothing lines up. I am settling on OpenGraphDetail from friendinvitemodel as the one type. The base's field and abstract setter move to it, and the invite binding's local switches to it too.

In this file I only swap the import, the setter parameter, the local in executeBindings and the cast in setVariable. The dirty-flag handling stays as it is: mask 3 still covers the setter bit and the full-rebind bit. The body probably reads titleText and subtitleText, which the base has to expose as aliases of the two existing text views. A test should set an OpenGraphDetail through setVariable(115, …) and check that both texts render. It should also check that passing any other variable id returns false.